Nothing checks that the daily work report create screen shows the day's follow-up figures, or that tapping one opens the list of records behind it. A change to the screen or to the report-list request could break this without anyone noticing. A test should cover it: once the daily screen loads its follow-ups, a figure appears and tapping it opens the related business list.

The existing tests in WorkReportCreateTest stub the smart-views, open-create and validate-exist actions. None of them touches the report-list action that supplies the day's follow-up figures. The daily screen probably requests list-reports.action after it opens and draws each figure under its name. I want to pin that flow down rather than the internal layout. So the test stubs the open action with an empty itemList and businessFlg of 1. It answers the list request with one activityRecords entry, key -1 and value "4". Then it opens the daily report through the existing openDaily helper. The reply arrives asynchronously, so I wait on server.await for the list request before touching anything. Otherwise the figure may not be drawn yet.

I find the figure by its visible text and tap it through the shared Touch helper. Looking it up by view id would tie the test to one layout. The assertion checks only that the next started activity is RelatedBusinessList. That is the promise the screen makes to the user. I will still need to confirm that Touch.tap can find a view by its text within the activity. I also need to check whether a key of -1 is handled like any other key.